PersonView shows a person's photo, but callers have no simple way to react when the user taps it and learn whose photo it was. Screens need a tap handler that receives the shown person's UUID, and they need a way to remove that handler again.

PersonView is populated through setData(PhotoData?), which stores the data and does nothing else. A caller that wants to open the tapped person has to attach a plain View.OnClickListener and then read the data back on its own. Doing it that way also risks holding on to a stale identifier when the view is rebound. I'd rather offer a listener typed as (UUID) -> Unit that reads data?.uuid at click time, so it always reports the data currently shown.

Passing null should call setOnClickListener(null), which clears the handler. If data is null, or it has no uuid, the tap does nothing. One thing still needs checking: setOnClickListener marks the view clickable, and it probably stays clickable after the handler is cleared. Tests should confirm three things: the callback gets the UUID of the latest setData, nothing fires when there is no uuid, and clearing the listener stops the callbacks.